The device-info helper used to build API requests has methods whose names say nothing about what they return. The request code reads as calls like InterDietaryCapabilities, FlatSoloistIntegrity and ThreeNumeralFragmented, and only the setter beside each call hints at the value. That makes the request builder hard to review and makes it easy to swap mcc, mnc and the language value without noticing. Each method should have a name that states what it returns, and every caller in the app should use those names. Requests, query parameters and analytics properties must carry exactly the same values as before.

Right now RequestManager fills baseRequest in two nearly identical blocks. Each block sets did, gaid, mcc, mnc, lang, ts and isRooted from static methods on com.bribeza.base.util.FadeFindingCandidate. A third spot builds URL query parameters for mcc, mnc and lang from the same helpers. None of those method names says what it returns. InterDietaryCapabilities gives the device id and ZenlaNor gives the GAID. InsMasterRational gives the timestamp and LinerHealthCollapsing gives the rooted flag. DiskModifyResponder is also the name of a separate class used five lines later for the VPN check, so reading the block is confusing. The only way to tell which value is which is to look at the setter or the query key next to it.

I plan to rename the methods on FadeFindingCandidate and keep the class, the parameters and the return types as they are. The new names are getDeviceId, getGaid, getMcc, getMnc, getRegionLanguage, currentTimeSeconds and isRooted. I won't add thin aliases next to the old names. Aliases would leave two names for each value, and the old ones would keep showing up in new code. I also won't fix this with comments at the call sites, because the same calls repeat across many files. I'm leaving the other unclear names in this file alone, such as NorlaVel_2.JobScalarAustralian, DiskModifyResponder.PortsResizeExemplar and InsMasterRational.NorlaVel. They belong to other classes, and keeping the scope narrow keeps this a pure rename.

The naming needs care because several language-related helpers look alike. DiskModifyResponder returns the combined region-and-language string. LanguageUtils compares that value to "TW_zh", so it becomes getRegionLanguage. DestColumnsContinuation becomes getLanguage, FontsParentSubscript becomes getLanguageCode, and the one returning a nullable locale becomes getLocale. If I mix these up, lang in requests or the Traditional Chinese check would quietly change, so I'll compare each method body with its new name. For currentTimeSeconds, I still need to confirm the body actually returns seconds before I commit to that name, since ts goes to the server.

Every caller has to move together, or the build breaks. In this file that means both baseRequest blocks and the URL builder. In other files the list is longer. The analytics helpers set did, mcc, mnc and lang as user properties. UserLimitHandler is Kotlin and calls the methods through the object. LanguageUtils does the zh split. FacebookAdsInitializer uses the test-mode flag, which becomes isTestMode. ServerConfigHelper checks the network in two places, which become isNetworkAvailable. AppInitializer triggers the GAID fetch twice, which becomes fetchGaid. I'll search the whole project for each old name so nothing is left, including any reflection or string-based lookups, which probably don't exist but are worth checking.

The surrounding logic stays exactly the same. Attribution fields are still copied only when utm_source is non-empty. The query parameters keep their keys and their order. The analytics code still records first-open time on every call, as its comment says. Only the helper names change.

Compiling mostly proves the rename, but one test would pin the behaviour. It should build a request with a controlled context and check that did, mcc, mnc, lang and isRooted equal what the renamed helpers return. It should also check that the URL carries mcc, mnc and lang with the same values. A second test should confirm that a zh locale with region TW still picks Traditional Chinese in LanguageUtils, which guards the region-language mapping.